Rail fence with a key of 1 doesn't work: a single rail should leave the text unchanged, but both encoding and decoding go wrong on it, probably by crashing. A one-rail key is a valid input, so both directions should return the input text as-is.

Both routines start `offset` at 1 and walk a zigzag across the matrix from `makeMatrix(depth, text.length())`. The column loop flips direction when `y + offset` equals `matrix.length` or equals -1. With `depth` 1, `matrix.length` is 1, so the first step already meets the bottom-rail test. The flip turns the step negative, and the next `y` leaves the matrix, so `matrix[y]` is read out of bounds. The routine that places cipher characters row by row probably walks the same zigzag, so it has the same fault.

On a single rail the row should never move. So I start `offset` at 0 when `depth` is not greater than 1, and keep 1 otherwise. With a step of 0, `y` stays 0, and neither flip test (`y + offset` equal to 1 or to -1) is ever true. I could special-case depth 1 with an early return of the input instead. But a zero step keeps one code path and leaves the existing flip logic alone.

Larger depths behave exactly as now. A depth of 0 or less probably still needs a look in `makeMatrix`. Tests should check that a key of 1 returns the text unchanged in both directions, and that a normal key still round-trips.